The comment screen and the refund screen both turn a gallery-picked image URI into a file path, each with its own copy of the MediaStore cursor query. The two copies have to be kept in step by hand. One shared lookup should serve both screens, with the same outcome as today when no path is available.

Today PersonMyZeroProductCommentActivity and PersonMyZeroProductRefundActivity each run the same steps. They query the content resolver for MediaStore.Images.Media.DATA, guard against a null cursor, check that the column index is at least 0 and moveToFirst succeeds, read the string, and close the cursor in a finally block. The comment screen stores the result in a nullable imgPath and checks it afterwards. The refund screen starts its load thread inside the cursor block. I am moving this logic into a static method in AppUtils, next to the other small helpers there. It takes a Context and the Uri and returns the path, or null when the provider gives none.

Each activity then calls the helper, and the comment screen keeps its existing null check. The refund screen gets an explicit null check to match. The Cursor, MediaStore and ContentResolver imports become unused in the activities and can go. A test should pin down these cases: a null cursor, a missing column, and an empty cursor all give null. The cursor should also be closed on every path.